The sell-scan screen tells points codes and QR codes apart with bare numbers. It sets a mark to 2 after a points-code lookup succeeds, and it passes 1 or 2 to the list adapter. A comment has to explain that these numbers match the adapter's ERWEIMA and JIFENMA type constants. This is easy to break if the adapter's values ever change, and it is hard to read. I want the screen to use the named code types. I also want the small redundancies nearby cleaned up. Behaviour must stay exactly the same.

The activity tracks whether a points code (积分码) has been scanned through the field `mark`. It starts at 0. `onEptCode` sets it to 2 on any successful lookup, and the submit path refuses to go on when `memberId` is empty and `mark == 2`. Separately, both scan callbacks hand the adapter a type argument through `setDate(list, n)` or `add(tcob, n)`. The points-code path passes 2 and the QR-code path passes 1. A comment there admits these numbers are meant to be the adapter's `ERWEIMA`/`JIFENMA` constants. Nothing ties them together except that comment.

The fix is to refer to the constants by name. For the adapter calls I'll use `XiaosouxinxiAdapter.JIFENMA` and `XiaosouxinxiAdapter.ERWEIMA` directly, since that is the contract the adapter defines. That also lets me drop the comment explaining the magic numbers. For `mark` I'll write `JIFENMA` unqualified in both the assignment and the submit check. I still need to confirm that this name resolves in the activity and that it is 2. If it isn't already reachable, I'll declare it on the activity or import it statically from the adapter. The Javadoc on `mark` and the comment in `onEptCode` should then say JIFENMA instead of 2. The inline `// 扫描标记，2是扫积分码` comment still mentions 2, which is true but now redundant. Another option is turning `mark` into a boolean or an enum. I'm not doing that, because the field is public and other code may read it as an int. This task is about naming, not retyping.

While I'm in this file, two spots do pointless work. In the change-member-type handler, `cmtob` is built with `new ChangeMemberTypeOutputBean()` and then immediately overwritten by the cast of `msg.obj`. I'll collapse that into a single cast. In the result-code-8 branch, `xtob` is copied into `final ... xtob2` only so the dialog's `onClick` can capture it. Dropping the alias and using `xtob` directly requires `xtob` to be final or effectively final. That depends on how it is declared and on the Java level this project builds with. If it is a reassigned local, or the build targets a level without effectively-final capture, it must be declared `final` at its declaration. I need to check that before removing `xtob2`.

There are a few edge cases. The null check in the submit path is unchanged. It still uses `isStrEmpty(xtib.memberId)` and only bites after a points code. `mark` is still never reset within the activity's lifetime, and I'm not touching that. The branch on `membertype == 10` keeps its literal. It is a member-type value, not a code type, so it falls outside this task. The string result code `"0"` in the member-type handler also stays as it is.

Other places may pass 1 or 2 to the adapter or compare `mark` against 2. I'll search the project for `setDate(`, `.add(` on this adapter, and `.mark` to catch any remaining literals. If any of them live in another file, I'll update them the same way.

A test should pin down that nothing moved. `XiaosouxinxiAdapter.JIFENMA` must equal the value the adapter treats as a points code, and `ERWEIMA` the QR value. After a successful points-code callback, `mark` must equal `JIFENMA`. Submitting with an empty member id after that must still show the "使用积分码时会员id不能为空" dialog and hide the progress. With no points-code scan it must proceed to submission. A points-code scan and a QR scan should produce adapter rows with the same types as before. Accepting the result-code-8 dialog should still call `changeMemberType` with the submitted output bean.